When recording at 2x speed, a segment should end where the stop tap is made: its session entry and its video file should be as long as the progress ring showed at that moment. Today nothing checks this, and the test helper cannot hold a segment to a given ring length. Users expect what they see on the ring to be what they get.

The route helper `recordSegment` presses record, waits for progress, ticks ten times, then stops and waits for the session to hold the segment. It returns nothing and has no control over how long the segment runs. To compare a segment against the ring, a test needs two things: to keep recording until the ring reaches a chosen value, and to know what the ring read just before the stop tap. I add an optional `ringMs` defaulting to 0, so existing callers keep their behaviour. After the ticks I wait until `getRecordingProgress()` is at least that value, read it, tap stop, and return the reading.

The new 2x test picks the speed through the picker and records 2400 ms and then 1600 ms, the second still above the minimum segment. It checks each entry's `durationMs` within 300 ms and the probed file duration within 0.3 s. Alongside this, the fragment's `getDurationForInterval` now asks the view model for the remaining minimum in real ms at the recording speed, not the raw progress.